After a MIME part's subparts are cleared, or after a header is removed, the part is not reliably treated as changed, and lookups can still report a header that was removed. Serialized or re-read output should reflect these edits immediately and accurately, so callers never see stale content.

The class keeps a `dirty` flag that signals cached state needs rebuilding. Most mutators set it, but `clearParts` only empties `parts` inside its synchronized block and leaves `dirty` untouched. Anything that relies on the flag can therefore keep serving the old multipart body. Likewise, `removeHeader` sets `dirty` and walks `headers` to collect removals, but never drops the lowercase key from `headerIndex`. The index then keeps claiming the header exists. Later `containsKey` checks, including the guard at the top of `removeHeader` itself, probably give wrong answers.

The fix stays small and matches the existing pattern. In `clearParts` I set `dirty = true` inside the same synchronized block. In `removeHeader` I remove the lowercased name from `headerIndex` in the same place `dirty` is set. I want to avoid rebuilding the index from scratch. One edge case is when the guard passes only because `instanceCount != 0`; removing a key that is absent is harmless there. I still need to check how the rest of `removeHeader` and the other files handle the index. Tests should confirm two things: clearing parts changes the serialized output, and a removed header is no longer reported by lookups.